The bar chart code in the meal breakup graph, and in the planner, nutrition and meal analysis screens, casts the result of getData() to BarData everywhere. Those casts are redundant clutter and probably trigger lint warnings. Remove them without changing how the charts refresh.

After setting data, each screen reads the chart's data back with getData(), casts it to BarData, and calls notifyDataChanged() before invalidate() and notifyDataSetChanged(). In MealBreakupGraph this happens twice: once after setVisibleXRangeMaximum(7), and once after moveViewToX on the last x-axis index. The chart fields are probably typed as BarChart, whose getData() already returns BarData, so the casts do nothing. Removing them is purely cosmetic, and the refresh sequence stays exactly the same. I still need to check the declared type of chart1 and the other chart fields. If any of them is declared as a more general chart type, dropping the cast would not compile.

I will apply the same cleanup in PlannerFragment, NutritionFragment and MealAnalysisFragment, including the null and getDataSetCount() check in the update path. The BarDataSet cast on getDataSetByIndex(0) stays, because that method returns an interface type. No behaviour changes, so a successful build and the existing chart behaviour are enough to check.